When the backend refuses a sign-in (for example, wrong credentials), the auth screen does nothing visible. The user gets no feedback and may think the app is stuck. A refused request should show the app's common error message while the user stays on the login screen.

Right now AuthActivity collects the new-user flow for manual analytics. Nothing on the screen reacts to a failed request. ResetPasswordFlowCollector passes AuthViewModel's series state straight to downstream, so a request failure (app.result.NetworkError) arrives as a raw value that no one renders. I'll have that collector turn each NetworkError into a plain AuthResult marker and pass every other value through unchanged. In the activity, I'll filter the view model's mergedFlow with filterIsInstance<AuthResult>(), gate it with flowWithLifecycle at STARTED, and collect it with AuthFlowCollector. That collector shows the common error through MessageUtils.showMessage as a short toast.

Filtering by type in the activity keeps the analytics collection and the other flows untouched. Lifecycle gating stops a toast from firing while the screen is stopped. I'm guessing that mergedFlow actually carries these AuthResult values, so that still needs a check. A Robolectric test should answer sign-in with a 401, click login, wait for the latest toast to equal error_common, and assert that no activity was started.